VideoLoader is hard to read because its names say nothing. The class comment calls the two steps a() and e(), but the methods are named doInBackground() and onSuccess(). The constructor parameter is "f", the success payload is "paramObject", the fetched list is "array", and the adapter count taken before inserting is "executedSongs", which has nothing to do with executed songs. Anyone reading the ad-header and insert-notification logic has to work out what each name means. I want the names to describe their roles, with no change in behaviour, so the paging and ad code is easier to maintain.

Right now onSuccess() takes an Object and casts it to an ArrayList of SongInfo called array. It hides the loading view and clears fragment.loading. It then reads the wrapper adapter's item count, headers included, into executedSongs. If a native ad exists and more than 4 videos came back, it puts an ad header into wrapperAdapter.headers and counts one extra inserted row. Otherwise, when there are more than 4 videos, it falls back to MoPubNativeHelper's static view. After that it appends the videos to fragment.items and calls notifyItemRangeInserted from executedSongs. The logic is fine. The names are the problem. executedSongs is really the position where the new rows start. The class comment also names methods a() and e(), which don't exist in this class.

The fix is renaming only. executedSongs becomes startPosition, because the comment already says it is where the new rows start. array becomes videos and paramObject becomes result. The constructor parameter becomes fragment, assigned through this.fragment. I will update the class comment to say doInBackground() and onSuccess(), and change the inline comment that mentions executedSongs. I could also change the unchecked ArrayList cast or rename numInsertedSongs, since it ends up counting rows rather than songs once a header is added. I'm leaving both alone. Changing the cast starts to touch behaviour, and numInsertedSongs is clear enough next to its comment.

The ordering has to stay exactly as it is. startPosition must be read before any header is put or any item is added, or the insert notification would point at the wrong rows. items.addAll still has to come before notifyItemRangeInserted, because items backs songAdapter. The threshold stays at videos.size() > 4, which is the same check with the new name. The null check on the list also stays, so a failed fetch still just clears loading and lets scrolling retry.

Nothing outside the class should need to change, because only locals and parameters are renamed and the public fragment field keeps its name. Still, I should search for any other comments or docs that mention a() or e() for this loader. No new test is needed for the rename itself. Any existing test should keep confirming a few things: 20 videos with an ad produce a notification of 21 rows starting at the count taken before insertion; 4 or fewer videos add no header; and a null result leaves loading false.